Across the RecyclerView adapters, the field that holds each freshly inflated row is called `inflater`. That reads like a LayoutInflater, not a View, and misleads anyone reading or changing the adapters. The field should get a name that says it is the row view, consistently in every adapter, with no change in behaviour.

In SericeAdapter, `onCreateViewHolder` inflates `R.layout.service_item_layout` with `attachToRoot` false, keeps the result in a local `view` and also in the private View field `inflater`, then wraps it in a ViewHolder. The name `inflater` clashes with the `LayoutInflater.from(context)` call on the same line, so the line reads as if an inflater were being assigned. The same pattern appears in the Java and Kotlin adapters (FromAdapter, MyTeamAdapter, GoodsGridAdapter, SortAdapter and others), so I rename the field to `rowView` in all of them for consistency.

I keep this a pure rename and do not take the other option the code suggests, dropping the field in favour of a local. That would change structure, and other members might read the field. I still need to check each class for other uses of `inflater` so that everything compiles. No behaviour changes, so no new tests are needed.